The comic loading code carries some needless clutter that makes it harder to read and easier to get wrong. The per-image size cap of 256 MiB is written out as literal arithmetic in two places, once as a long and once as an int, instead of using the zip reader's own limit. White is written as a raw hex value. EXIF orientation cases use fully qualified names despite the import. A lowercased entry name is misleadingly called "ascii". Please tidy this up with no change in behaviour, so the limits and colours stay consistent and clearly named.

Right now the class reads zip entries in two places that need a name check or a size cap. While scanning for comicinfo.xml and, for epub, for document entries, it decodes the entry name leniently as UTF-8 and lowercases it. Then it stores that in a variable called `ascii`. That name is wrong: the text is UTF-8 with possible replacement characters, not ASCII, and the variable's only purpose is being lowercase. I want to call it `lower`. The condition that follows, `if ((info || document))`, has a stray pair of parentheses that I can drop.

In the image page path the cap is spelled out twice. The size guard compares `entry.size` against `256L * 1024 * 1024`. The extraction call passes `256 * 1024 * 1024` as an int. Both mean 256 MiB, but keeping two literals of different types in step is fragile. The zip reader probably already exposes this limit as `ZipDirectory.MAX_IMAGE`, and nothing else in the project needs to change for it. Before relying on it, I still need to confirm that it exists, that it equals exactly 256 MiB, and that its type fits both uses: a long comparison with `entry.size` and the limit parameter of `extract`. If it were declared with a different value, this cleanup would silently change what pages can open. The Chinese error message still says 256 MB, so the constant has to match that text. I am leaving the message as it is.

I prefer the shared constant over a new local one in this class. The constant describes a property of what the zip reader will extract, so it belongs with the reader. A second copy here would only shift the duplication. The same reasoning drives the other small edits. `android.media.ExifInterface` is already imported at the top of the file, so the fully qualified names in the orientation switch are noise. Using the simple name changes nothing about which constants are matched.

The two white fills, `eraseColor` before rendering a PDF page and `drawColor` when flattening a transparent image onto an opaque bitmap, use the literal `0xffffffff`. `Color.WHITE` is the same ARGB value and says what it means, so I add the `android.graphics.Color` import and use it in both places. The PDF comment about the page being drawn over existing pixels still holds word for word.

For edge cases the only real risk is the size boundary. The guard is a strict greater-than, so an entry of exactly 256 MiB must still be accepted and one byte more must be rejected with the same message. Extraction must also still cap at the same number of bytes, because an entry can claim one size and inflate to more. The lenient decoding and `Locale.ROOT` lowercasing stay as they are, so names with invalid UTF-8 still just fail to match. Only a root-level comicinfo.xml still counts.

A test should pin down behaviour, since the structure is what changes. It should check that an image entry at exactly the cap decodes and one just over it fails. It should check that epub xml, opf, xhtml, html, htm and svg entries are still picked up case-insensitively, while a nested ComicInfo.xml is not. It should check that a transparent PNG comes out over white and that each of the eight EXIF orientations still produces the expected transform.